When a button or cell is given an opaque white icon or image tint in XML, the tint is silently dropped. Opaque white resolves to the same int as the "no tint" value, so the drawable shows its original colours. An explicitly requested white tint should be honoured across all these components. That matters for icons placed on dark or coloured backgrounds.

Right now AbstractButton reads iconTintColor with getColor, using NO_TINT_COLOR as the default. An opaque white ARGB value is also -1, so setup can't tell "no tint attribute" apart from "tint is white". It treats both as untinted, and the existing comment even documents that limitation. The same collision shows up in BaseCell, BasePillCell, SwitchCell, LabelRightCell, RadioCell, CheckboxCell and PriceRightCell, so I'll apply the same fix to each of them. Changing the sentinel would fix it more cleanly, but it would ripple through every setup signature and public API that passes -1. So I'll leave setup alone and reapply the tint afterwards.

The condition is narrow. An icon resource has to be present, the resolved color has to equal NO_TINT_COLOR, and TypedArray.hasValue has to report that the tint attribute was actually set. When all three hold, I load the drawable and call setIcon with withTintColor(-1). In AbstractButton I also skip this in edit mode and use a null-safe drawable load. It has to run before the array is recycled. Tests should check two things: an explicit white tint gets applied, and an absent tint still leaves the icon untinted.